The settings navigation destination doesn't compile. Its constructor assigns the navController field before calling super(4), which Java forbids. It also calls the data-saving settings composable by a name that no longer matches the screen. The destination should build and open the data-saving settings screen as before.

Right now SettingsDestination's constructor stores navController2 in this.navController and only then calls super(4). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super(4) first and assign the field after it. Nothing reads navController during super(4), so the order change doesn't affect behaviour. ProfilePhotoDestination has the same mistake and gets the same fix. The invoke body calls DataSavingSettingsKt.VideoQualitySettings, which I'm renaming to DataSavingSettingsScreen. That is probably the name the composable actually has, and I'll confirm it exists with the same parameter order.

I'm leaving the arguments alone. These are navigateUpRefC, the two quality actions, getSavedStateHandle(), null, the composer, 4096 and 16. Only the callee name changes, so the defaults mask and the changed flags keep their meaning. Other destinations are being renamed to shared action classes alongside this, so I'll check that NavigateUpRefC, DataSavingQualityAction and DownloadsQualityAction still resolve. A test should navigate to this destination and check that the screen renders and that navigating up works through the stored controller.